In the city picker, tapping the first letter in the alphabet sidebar does not scroll the list. The group that starts at the top of the list is never selected. Tapping a letter before the city list has loaded can also crash the screen. Every letter should jump to its group, and early taps should be ignored without a crash.

Right now alphaIndexer starts with position set to 0 and returns it when nothing matches. The caller only scrolls when the result is greater than 0. That means a real match at index 0, the first group in the list, looks the same as "not found", and nothing happens when that letter is tapped. The loop also runs over cityList.size() while it reads mpy. If cityList is still null before loading, that is a NullPointerException. If the two lists differ in length, mpy.get could go out of bounds. I'll make -1 the not-found value, change the caller's check to >= 0, and loop over mpy.size() so the index always matches the list it reads. This probably also covers the not-yet-loaded case, though mpy's initial state still needs a check. The doc comment should describe the -1 return.

The alpha helper has the same cityList.size() loop. There I'll add a null guard on cityList and leave its 0 default alone, since its callers may depend on that value. Tests should confirm that the first letter selects header-offset position 1 and that a letter with no match leaves the selection unchanged. They should also confirm that tapping before the data loads does not throw.